Some callers of SeriesAttributes ask for the series' style flags, its span, and its extended gallery type under names the class does not answer to. Those callers cannot compile against it today. They should be able to read these values without changing how they are stored or computed.

SeriesAttributes already has a block of thin aliases. setGalleryCode forwards to setGallery, getGalleryFlags forwards to getGalleryValue, and getHost casts getAmbient to ChartHost. The comment above that block says these are names that the version-8 callers and the base class use. The missing names are probably similar: a style-flags getter, a series-span getter, and an extended gallery accessor. The data behind them already exists as getGalleryValue, getGalleryInt and getGalleryTypeEx. I'll add getStyleFlags, getSeriesSpan and getGalleryEx next to the others, each forwarding to the matching member. I won't rename the originals, because existing code and the base class rely on them.

getStyleFlags and getGalleryFlags will both return getGalleryValue, so they stay identical. That is intended. Return types have to match the targets exactly: long, int and IGalleryTypeEx. If a base class or interface declares any of these names, its signature still needs a check. A test should confirm that each new getter returns the same value as its underlying method after setGallery is called.